The radio screen always plays a stream address hard-coded into iniciarTransmisionAudio, so the station can't be switched and tests can't point playback at a local server. Make the stream URL configurable through the app's default shared preferences, falling back to the current address when nothing is set.

Right now iniciarTransmisionAudio in RadioActivity builds a literal string: the station's host and port plus a long tail of player parameters such as codec, buffering, skin, title and welcome text. That string goes to the streaming player, so the only way to change the stream is to rebuild the app. It also blocks a Robolectric test that wants to run a local HTTP server and have the activity fetch from it. I'm reading the value from PreferenceManager.getDefaultSharedPreferences(this) under the key "url_stream" and passing the old literal as the default. That keeps today's behaviour exactly when the key is absent, with no migration. Default preferences are simpler than an intent extra, because the activity may be launched from several places.

Edge cases: an empty string stored under the key would be used as-is, and I'm not validating it. The new import of android.preference.PreferenceManager is required. A test should write url_stream pointing at 127.0.0.1 with a free port, start RadioActivity, and check that the server receives requests. A separate check should cover the fallback when the key is unset.